The demo trip importer no longer fits the bike DAO and the shared singletons it depends on, so it fails to build. Finding or creating the demo vehicle should work again: reuse an existing bike if there is one, otherwise create a random one and refresh the trial settings.

findOrCreateVehicle takes an existing bike from bikeDao().getFirstBike(). When there is none, it builds one through DummyDataGenerator.instance.createRandomBike, stores it with insertBike, and then calls TrialSettings.instanceLazy.updateTrialSettings(). Those entry points have probably moved. DummyDataGenerator is now a Kotlin object, so it needs no instance accessor. Other callers, such as DummyDataGenerator.loadOrCreateBike, now reach trial settings through TrialSettings.instance. The DAO probably no longer has getFirstBike or an insert that returns the stored Bike.

I keep the control flow as it is and point each call at the current API. I use getAllBikes().firstOrNull(), which still yields null on an empty table. I need to check that its ordering picks the same bike getFirstBike did. I also need to confirm that duplicateBike returns the persisted Bike, since that is what the function returns. A test should pin down two cases. With a bike present, it is returned and nothing is inserted. With an empty table, exactly one bike is created and updateTrialSettings runs once.